Nearly every accessor and small method in this request class, and in many other classes across the app, starts with the same call: it sets the BuildConfign debug flag from BuildConfign.isDebug(). None of these methods has anything to do with debug configuration. The repeated call clutters plain getters and setters, couples unrelated packages to com.taobao.nbcache, and does side work every time a field is read or written. These classes should go back to being plain data holders with no dependency on that class, and their getters and setters should behave exactly as before.

Every getter and setter in MsgGetSubStatusRequest, for API_NAME, VERSION, NEED_ECODE, NEED_SESSION and sdkPvid, first calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and only then reads or assigns its field. The call does not depend on the method's argument or on the field. It writes back into BuildConfign a value derived from BuildConfign's own state. The only reason the class imports com.taobao.nbcache is this call. Why it was put into so many unrelated places is unclear.

The same line sits at the top of methods in the other classes that change alongside this one. Those include toString in SharePlatform and ApiCacheStatisticsDO, the getKey and getValue readers in mtopsdk, BusProvider.getInstance, Utdid.getUtdid, AppInstallReceiver.onReceive, and the enum accessors in the alipay constants. I plan to remove the call and the import everywhere rather than keep a single central call. Nothing in these methods relies on the flag being refreshed. A tidier wrapper would keep the same useless coupling. I am not changing the method bodies in any other way, so the returned values and assignments stay as they are. In files where the import was the only one, a blank line is left behind, which is harmless.

The one real risk is that some code depends on these calls as a side effect, refreshing the debug flag whenever one of these objects is touched. That still needs a look. I need to find where setDebugFlag is read and whether it is set properly at startup. The build also has to compile with no leftover references to BuildConfign in the touched files. A test should check that each getter returns what its setter stored and that the default values of NEED_ECODE, NEED_SESSION and sdkPvid are unchanged.